The benefit map screen's observers stay registered to the activity, so they keep firing after the fragment's view is destroyed. Each time the view is recreated they stack up and touch stale map objects. The map should only react while its view exists, and it should rebuild cleanly when the view returns.

Right now observeViewModel subscribes to viewModel.benefits and viewModel.passRefs with requireActivity() as the lifecycle owner. Those observations outlive the fragment's view. Whenever onCreateView runs again, for example after navigating back, another pair of observers is added. The old ones still call showBenefits and setBenefitFilter, which then work against a map and cluster manager that belong to a view that is gone. The fix is to observe with viewLifecycleOwner, so LiveData removes them in onDestroyView. Using the fragment itself as owner would still leak across view recreation, so it is not good enough.

onDestroyView is empty apart from the super call. I'll clear googleMap, clusterManager, currentMarker and accuracyCircle and reset clusterInitialized, so a new view starts fresh in onMapReady instead of holding on to old map objects. Any code that reads these fields probably already handles null, but that still needs a look. A test should recreate the view, check that benefits emissions reach only one observer, and check that the cluster gets set up again.